The launcher's guide screen shows nothing today. No guide pages and no indicator dots appear, and swiping to the end never opens the main screen. The guide should walk new users through three illustrated pages, with one dot per page. Reaching the last page should still open the main screen and close the guide.

Right now `pageImageIds` starts as an empty `ArrayList<Integer>` and nothing ever fills it, so `initPages` builds no pages and no dots. Because the size is 0, the `onPageSelected` check `position == pageImageIds.size() - 1` compares against -1 and never fires. There is a second problem hiding behind the first. `pages` is declared but never assigned, so the moment the list holds any image, `initPages` would throw a NullPointerException when it adds to `pages`. Both fields have to change together.

I'll seed `pageImageIds` with `R.drawable.guide_1`, `guide_2` and `guide_3` through `Arrays.asList`, wrapped in a new `ArrayList` so the field keeps its mutable type. I'll also initialise `pages` to an empty `ArrayList`. That is simpler than allocating the list inside `initPages`, and it keeps it non-null for any other caller. Those three drawables have to exist as resources, so they probably need to be added with this change. The stale comments that describe an empty list should be updated. A test should confirm that three pages and three dots are built, and that selecting position 2 launches `MainActivity` while positions 0 and 1 do not.